The grid layout helper in AppUtils reaches into GridLayoutManager through single-letter names (`GridLayoutManager.c`, method `f`, field `g`) in place of its public API. It should use the documented span-size lookup API so that it compiles against the normal RecyclerView library and keeps working when that library changes.

Right now createGridLayoutManager builds a three-column vertical GridLayoutManager. It then makes an anonymous subclass of a nested class `c` and overrides a method `f(int)`. By the comment, that override returns 3 for position 0 and for every position from 4 onward, and 1 for positions 1 to 3. The lookup is attached by writing straight to a field `g` on the manager. These one-letter names are unclear and depend on the library's internal layout. Against the public RecyclerView API, `c`, `f` and `g` probably do not resolve, or they could mean something different in another library version.

The public counterparts are GridLayoutManager.SpanSizeLookup, its getSpanSize(int) method, and setSpanSizeLookup(). I'll use those. Going through the setter rather than a field is also the supported path. The switch body stays exactly as it is, so the span values do not change. Other places in the project probably use the same odd names and still need a look. A test should check getSpanSize for positions 0, 1, 3, 4 and one larger position against 3, 1, 1, 3, 3.